The delegate and adapter classes import RecyclerView.ViewHolder under an unclear alias, `l2_2`, and use it in their method signatures. Readers can't tell what type the holder is without scrolling to the imports. The signatures should name the real type so the code reads plainly and stays consistent across files.

In SignCalendarDelegate, onBindViewHolder takes a `viewHolder: l2_2` and onCreateViewHolder returns `l2_2`. The only thing behind that name is an import aliasing androidx.recyclerview.widget.RecyclerView.ViewHolder. The file already imports RecyclerView directly, so I can drop the alias import and write RecyclerView.ViewHolder in both signatures. This is purely a rename of how the type is spelled. It is the same type, so the ItemDelegate overrides still match, and the casts to CardItemHolder and the rest of the bodies don't change.

Importing ViewHolder by its simple name would also work. I prefer the qualified RecyclerView.ViewHolder because it makes clear which ViewHolder is meant, and the RewardListAdapter change uses the same form. That file needs its import switched to RecyclerView and its BaseRecyclerAdapter type argument updated. Other files that use the alias probably need the same treatment. There is no behavioral change, so compiling cleanly is the real check.